Decrypting RSA-OAEP ciphertexts with the IAIK RSA cipher fails now and then. When the JDK encrypts with RSA/ECB/OAEPWithSHA-1AndMGF1Padding, about one ciphertext in 256 has a masked seed that starts with a zero byte, and our provider cannot unpad that one. The message is lost at random, which is very hard to track down. A second problem is that the cipher accepts OAEP padding names that ask for another hash, such as SHA-256, even though it only does SHA-1. OAEP decryption should work for every ciphertext, and a request for an OAEP variant the provider cannot honour should be refused.

In the OAEP decrypt path, RSACipher calls rawCrypt(in) and uses the result as the encoded message, taking emLen from its length. The code expects k - 1 octets, since the leading zero octet is already dropped. If the masked seed itself begins with zero octets, those zeros also vanish in the integer-to-bytes conversion. The array is then too short and the seed and DB split lands in the wrong place. The fix is to left-pad em with zeros up to k - 1 when it is shorter, and to destroy the short copy with CriticalObject.destroy as the rest of the class does. I could change rawCrypt to return fixed-length output instead. Other padding modes probably depend on its current output, though, so I keep the change local to OAEP.

Padding selection currently accepts any name that startsWith OAEP_PADDING_NAME. That means OAEPWithSHA-256AndMGF1Padding quietly turns into SHA-1 OAEP and then fails to match the other side. I plan to accept only OAEP alone, OAEPPadding, or OAEPWithSHA1AndMGF1Padding / OAEPWithSHA-1AndMGF1Padding, all case-insensitively, and let every other name fall through to the existing else branch.

The test needs a JDK-encrypted ciphertext that hits the case. Encryption is randomised, so I keep encrypting until a NoPadding raw decrypt shows byte 1 as zero. Five thousand tries is plenty at one in 256. I assert that this is true and that IAIK decrypts the message correctly. The OAEP code asks for SHA-1 from an "IAIK" provider, so the test registers a small provider for that and removes it in finally. Last, asking for the SHA-256 OAEP transformation should throw a GeneralSecurityException.